The view lookups in PasswordForgetActivity's initView, and in the other activities like it, still cast every findViewById result explicitly. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In initView, PasswordForgetActivity binds five fields: closeIcon, phoneInput, codeInput, getCodeButton and nextButton. Each one is a findViewById call wrapped in an explicit cast to ImageView, EditText, TextView or Button. With the generic signature, the type comes from the field being assigned, so each cast only repeats the field's declared type. I probably want to confirm that the compile SDK is at least API 26, or that BaseActivity inherits the generic AppCompat version. Without that, removing the casts won't compile.

Dropping the casts should not change runtime behaviour. A wrong id or type still fails with a ClassCastException at the same point. The same cleanup applies to the sibling activities, such as PasswordSettingActivity and the Mine* screens. Casts on inflate() results stay, because inflate isn't generic. For testing, a build plus a smoke launch of each screen is enough to show the bindings still resolve.